The PBE decryption routine in XCPkcs5 names its cipher local `pbecihper`, a misspelling that is hard to read and hard to search for. Give it a correctly spelled name, matching the similar typo cleanups in the PKCS#1, PKCS#7, PKCS#8 and NPKI classes, with no change in behaviour.

In the decryption path of XCPkcs5, a local `XCCipher` called `pbecihper` is set to an `XCSeed`, an `XCAria(128)` or an `XCNeat` depending on `mAlgorithmId`. It then calls `decryptCBC(C, IV, K)` to produce `EM`. Any other algorithm id throws "not supported algorithm". The logic is fine. Only the name is garbled. I'm renaming it to `pbeCipher`, which reads correctly and stays camel-case. I'm not shortening it to plain `cipher`, because the PBE prefix says where the key comes from.

The variable is local to this method, so nothing outside it is affected. I only need to rename it consistently in all three branches: the declaration, each assignment and each `decryptCBC` call. Behaviour stays the same, so no new test is needed. The existing PKCS#5 decryption tests for SEED, ARIA and NEAT should still pass, along with the case that throws for an unsupported algorithm id.